After the first-launch home guide is dismissed through its cancel path, the Back button on the main screen still does nothing, and the guide animation can keep running. Back should work normally again (the press-again-to-exit toast) once the guide is cancelled. Separately, the guide card's top margin adjustment seems not to take effect.

Right now the guide sets guideShowing, and Back is ignored while it is true. hideHomeGuide deliberately leaves it set, relying on showGuideAfterSign to clear it. But onCancelGuideEvent only calls setGuideState(true), removes homeGuideView and stores IS_NOT_FIRST_OPEN_APP. It never resets guideShowing, so after a cancel, Back stays swallowed for the rest of the session. It also leaves the guide animation running on a view that has been removed. I'll clear guideShowing and call stopGuideAnimation in the cancel handler, inside the existing try block, rather than routing the cancel through hideHomeGuide, which doesn't clear the flag on purpose. I'll also update hideHomeGuide's comment to name the cancel path.

Nearby, the code that positions guideCard changes lp.topMargin on the object from getLayoutParams() but never passes it back. It probably relies on a later layout pass to notice, so I'll call setLayoutParams to apply it. The test should start main, post CancelGuide, press Back, and check that the latest toast is tip_back_finish.